Several screen tests each build their own handle on the "DATA_YIXING" shared preferences, and some repeat the same login or "next screen" steps. This duplication is noisy and easy to get wrong. The tests should share one way to reach these preferences and common steps.

Right now ChangePassActivityTest checks the logout state by constructing a new SharePreferenceUtil on the activity with the name "DATA_YIXING". LoginActivityTest, SettingActivityTest, UserGuideActivityTest and WelcomActivityTest do the same thing in their own ways: a field, a private prefs() helper, or an inline construction. If the preference name is repeated in many tests, one mistyped name would read from an empty store, and the assertFalse checks would still pass for no real reason. I'll rely on a shared prefs() accessor in AppTest. WelcomActivityTest calls it from a static helper as well, so it probably needs to be static and built on the application context. With that in place, ChangePassActivityTest only needs the one assertion rewritten and the now-unused import dropped.

The assertion has to read the same store the activity writes. I should check that SharePreferenceUtil built on the application context matches the one built on the activity context, or getisSave() could read a different store. The test should still assert that isSave is false after a successful change, before logging in again with "abcdef".